The telemetry message classes (ResourceLogs, ScopeLogs, LogRecord, Resource and the common types) are written against cryptically named types such as i8.i_2 and o5.i_2 and an accessor named a(). Nobody can tell from these what the fields or adapters are. They should be expressed with the real Wire and Okio types so the code is readable and maintainable.

ResourceLogs today stores unknownFields as an i8.i_2 defaulting to i8.i_2.n, exposes it through a method named a(), and types its ADAPTER as o5.i_2<ResourceLogs>. Its adapter overrides f, d and b, and those line up with encodedSize, encode and decode. So these unclear names are just Okio's ByteString, ByteString.EMPTY and Wire's ProtoAdapter. I will switch the field to ByteString with ByteString.EMPTY as the default and type ADAPTER as ProtoAdapter<ResourceLogs>. I will also drop a(), because the data class property already exposes unknownFields directly.

Dropping a() means every caller has to move to the property. That covers ResourceLogsAdapter's encodedSize and encode, and the UnknownFieldsAdapter constructor references in Resource, AnyValue, KeyValue and InstrumentationScope. ScopeLogs and LogRecord change the same way, and LogRecord's trace_id and span_id become ByteString too. Any remaining a() calls elsewhere in the project still need a look.

A round-trip encode/decode test should confirm that the wire bytes are unchanged, including the preservation of unknown fields.